The ad risk controller still uses the old networking wrapper API and the old callback-validity check. Other parts of the ad core now build requests with standard Volley types and the request builder's newer method names. This file no longer matches them, so it breaks or drifts from the rest of the module. The abnormal-parameter request should use the current builder API and Volley's standard retry policy, with the same timeout, retry count and backoff. The callback check should use the callback's current readiness method. Behaviour should otherwise stay as it is.

In AdRiskController, the abnormal-parameter fetch builds a JsonApiRequest from the application context and a signed URL. It attaches success and error handlers through onSuccess and onError. It sets method 1 and a RequestRetryPolicy of 15000 ms, 3 retries and a 1.0 backoff multiplier, then calls execute(). Further down, the ad validation path treats a callback as usable only when it is non-null and isValid() returns true. Surrounding code, such as GlobalConfigNetController, has already moved to setSuccessListener, setErrorListener, sendRequest() and Volley's DefaultRetryPolicy. Its callbacks are typed as Response.Listener and Response.ErrorListener. So this file is probably calling names the shared request builder and callback type no longer expose.

The fix is to follow the same convention rather than add a local adapter or keep the old retry class. The handler lambdas become setSuccessListener and setErrorListener. The retry policy becomes com.android.volley.DefaultRetryPolicy with the same three arguments. Dispatch becomes sendRequest(). I'll import DefaultRetryPolicy beside the existing VolleyError import. Keeping the bodies of the lambdas untouched matters. The success path parses the response into AbnormalParam entries, and the error path still calls observer.onChanged(null) when an observer exists. Only the wiring changes. For the callback check I'll switch isValid() to isReady(). I need to confirm that the callback type's isReady() means the same thing as the old check. The negation and the LoaderCache lookup around it stay as they are.

Edge cases are mostly about semantic drift. DefaultRetryPolicy's backoff and timeout handling may not match the old RequestRetryPolicy exactly, so I should check that 15000/3/1.0f still gives the intended attempts. A null observer on the error path must remain harmless. If isReady() were more permissive or stricter than isValid(), the branch that logs and bails out would fire differently for cached loaders.

Other files probably need the same rename treatment, for example the SDK info and source manager classes that move from AdSdkManager to AppCore. Those are handled alongside and are not this file's concern beyond compiling against the same API. A test should check several things. The request is built with method 1, a DefaultRetryPolicy with the stated values, and is dispatched once through sendRequest(). A success response drives the observer with parsed params. An error drives the observer with null. The validation branch returns according to isReady() combined with the cache lookup.